The voice-announcement action is entered through a separate dialog class, even though the push action already collects the same data: an optional title and a message. Having two dialogs means two layouts and two listener contracts to keep in step across the linkage screen, the pop-up helper, the action builder and the "else" list adapter. I want voice entry to use the shared message dialog. I also want the date-picker popup and the linkage list fragments off the old slide-to-reveal recycler view and onto the project's child recycler view, so all these screens behave the same way.

Right now LinkageRealActivity builds a VoiceDialog in showVoiceDialog and hooks up its own onYesOnclickListener and onNoOnclickListener interfaces. PopView, AddActionView and ElseListAdapter do the same. The shared EditDialog has matching interfaces: onYesClick(String, String, int) and onNoClick(). So each call site only has to change the class it constructs and the interface types it implements. The callback bodies can stay exactly as they are. I would rather do that than keep two near-identical dialogs in sync, and once every caller has moved, VoiceDialog can be deleted.

The behaviour of EditDialog is what I need to check. It hands back a null name when the title field is left blank, so each caller has to put its own default in front, which the callers are expected to do already. Its position argument is always 0. That means in LinkageRealActivity, mType = position + 1 will always come out as 1, and the same happens in PopView. Whatever type choice VoiceDialog offered before goes away, and I should confirm that is acceptable for voice actions. The dialog also stays open until the caller dismisses it, so an empty message that triggers a toast, as in ElseListAdapter, leaves the dialog on screen. Cancel still dismisses explicitly.

For the recycler, dateRecycler in the activity, rvCustom in LinkageRealTimeFragment, and the generated LinkageTimerFragment_ViewBinding all become ChildRecyclerview. The cast from findViewById on sf_pick_item and the type check in the view binding only succeed if the XML uses the same class. So layout_calendars and the fragment layouts probably need updating too, and I still need to look at those. I also need to check whether the adapters relied on any slide-to-delete behaviour from SlideRecyclerView, since that would be lost.

Testing should pin down three things. Opening the date popup must not throw a ClassCastException. The voice dialog must produce mType 1 and a null title when none is typed. Cancel must close the dialog.